The app now pulls in one more module that uses data binding, and the app-level mapper has to know about it so that module's layouts bind at runtime. The mapper's preallocated list size and its comment should keep matching the real mapper count.

In collectDependencies, DataBinderMapperImpl builds an ArrayList with an initial capacity of 26, then adds one mapper per data-binding module, starting with the base adapters and the cn.obvalia modules. The comment says the capacity matches the mappers added. Once the new module's mapper joins the list, which probably happens further down the method, there are 27 entries. A stale 26 would still work, because the list just grows. But the comment would then be wrong, so I raise the number and the comment together rather than drop the size hint, which would break the existing style.

The real risk is missing the entry itself. In that case the new module's bindings silently fail to resolve. The count and the entries still need a check against each other.

Alongside this, the junior line's chats open with a tip, so chat tests that count messages turn junior off. MessagesTabTest should pin down that a freshly opened chat starts with a tip message.